The order list adapter no longer lines up with the reorganized view and model classes. The divider, section header, fee and total-price views now live in a different package. Their binding calls and child-view names have changed. The order, orderable and category models expose their data through accessors instead of public fields. The image and tag helpers changed their call shapes too. The adapter needs to build against the current APIs and render every row type exactly as it does today: dividers, section headers, orderable rows, total price and category cells with icon, texts and status badge.

Right now the adapter imports DividerView, FeeView, SectionHeaderView and TotalPriceView from the old qi package. It resets each of those views through a reset() method and reaches into public fields: the header's textView, the total view's valueView, and the title, icon, subtitle and price fields on the orderable, category and order models. It also calls ImageViewKt.setImage$default and builds a TagView with a three-argument constructor. None of those names match the reworked classes any more, so the file stops compiling. The fix is to retarget each reference, not to change behaviour.

For the views I switch the imports to the views package. The header view now exposes titleView, so the formatted creation line goes there. The total view exposes priceView. The new names for the reset step differ by view. The divider gets refresh(), and the header and total views get bind(). I keep that one-to-one rather than collapsing the calls into one helper, because each view owns its own lifecycle and I don't want to guess that they are interchangeable. The model reads become getTitle(), getIcon(), getSubtitle() and getPrice(). The Kotlin-style getters are the only public surface now, and reading fields directly isn't an option.

In onCreateViewHolder there is an Objects.requireNonNull(ItemTypes.all) before the loop. Its result is never used. The loop itself walks EnumUtils.typesOf(5) and matches by ordinal, so that check adds nothing to the lookup. Since ItemTypes is going away from the imports, I drop the line and the rl.ItemTypes import together. The matching of view type to ordinal stays untouched.

For the helpers, setImage keeps exactly the same argument list, including the trailing 62, and only the target name changes. TagView is constructed with just the context and null. I still call bindTag and applyCompactStyle on it afterward. The related reward adapter makes the same kind of moves on its side: Tag built with three arguments and model getters instead of fields. That suggests these call-shape changes are meant to be consistent across the adapters, not a local quirk. The cart adapter also moves to accessors and renamed properties, such as getQuantity and getCanIncrement. Whatever other adapters or screens still use reset(), the old field names or the qi package probably need the same treatment, and I'll search the project for them.

The behaviour I must not disturb includes several details. A null category icon still hides the image view, and a non-null one resolves "map_icon_" plus the value. Badges are cleared on every bind, and at most one status tag is added. The total row still shows the order's own price rather than a sum of the rows above it. The orderable row uses the stored title and falls back to "%d" when the ticket_count_format string is missing. These paths only change how values are read, so the null checks and fallbacks stay where they are.

A test should bind each ListItem variant into its holder and check the visible result. The divider holder should bind without error. The header should show the formatted text in titleView. The total should show the formatted order price in priceView. A category with no icon should leave the icon hidden, and one with an icon should show it. A recycled cell should end up with no badges when statusTag returns null and exactly one when it doesn't. onCreateViewHolder should still produce the right holder for every ordinal.